In the message screens, tapping a row's delete button a second time while that row is still animating out misbehaves. The second tap is not ignored. It can act on a position that no longer belongs to any row, so the app may crash or delete the wrong entry. This affects the conversation list in the messages adapter and the notice list in the message-list adapter. A repeated tap on a delete whose row is already going should do nothing. Exactly one row should be removed, and only the intended item should be reported for deletion.

The delete click handlers read the holder's adapter position at click time and act on it. In MessageAdapter, the conversation and wdz-message rows call closeOpenItems, then mList.remove(getAdapterPosition()), then notifyItemRemoved(getAdapterPosition()). Once the removal is notified, the holder stays on screen while it animates out, but it no longer has an adapter position. A second tap during that window gets RecyclerView.NO_POSITION. Passing -1 into mList.remove probably throws. At best it acts on a row nobody meant to touch. The notice delete in MessageListAdapter reads the holder's position in the same way and closes swipe items first, so a second tap there probably hits the same problem.

My fix is to return at the start of each of these onClick handlers when the position is NO_POSITION, before any swipe closing or list work. I prefer this to disabling the button after the first tap. Holders are recycled, so a disabled state would have to be re-enabled in bind, and that is easy to get wrong. An "already deleting" flag on the holder has the same recycling trouble. The adapter position already says exactly what I need: this row is on its way out. The check costs nothing and needs no state.

Edge cases: the guard comes before closeSwipeItems and closeOpenItems, so an ignored tap leaves the swipe state alone. That is fine, because the first tap already closed it. A tap on a row that still has a real position behaves as it does now. All three delete handlers need the guard: the two in MessageAdapter and the one in MessageListAdapter. Any other delete handler built the same way elsewhere still needs a look.

For tests, I will extend the existing conversation test with a second performClick on the training row's delete right after the first. It should still end with the deleteMessages request carrying ids "603" and four items left. I will add a direct test for MessageListAdapter: a bare activity, a RecyclerView with a LinearLayoutManager, and two notice groups of message types 4 and 10. Tapping item_message_delete on the first row twice must leave exactly one item.